Every Robolectric screen test repeats the same setup. Each one forces the plain Application and tears down the database singleton by hand after each test. If a new test forgets the teardown, database state leaks into the next test. The test suite should handle the application choice and the database reset once, for every test.

Today each learn-screen test class carries @Config(application = Application::class) and an @After that calls LearnTestData.closeDatabase(app). HistoryActivityTest goes further. Its closeDatabase method reaches into AppDatabase's private INSTANCE field by reflection, closes it, nulls it and deletes "MyDb". The favourite and word-lock tests pass app into WordLockTestDevice.clear. The same duty is copied into many classes, and it only works while every author remembers it. A missed copy leaves a singleton bound to an earlier test's context.

I want the application override and the database reset to live in one shared place for the whole test source set. Where exactly that hook sits still needs a look. Once it does, these classes can drop the annotation argument, the @After methods and the unused After and Config imports. Classes that still need screen qualifiers, such as "h1200dp", "fr-h1200dp" and "fr", keep @Config with only the qualifiers. WordLockTestDevice.clear then no longer needs the app argument, so its callers change with it. The check that matters is running several of these classes in one JVM: each test must start with a fresh AppDatabase and no leftover rows, with no per-class teardown.